The team lookups that find a sheet cell by name, or by name and number, return the first member whenever nothing matches. Callers then mark the wrong cell, for example a fifth team foul with no box of its own. A failed lookup should return null.

Both findMember and findMemberByNumber walk backwards from the end of members. The loop only continues while index>0, so a miss always stops at 0. The later index<0 check can never fire, and a miss silently hands back member 0. The name check also runs before the bound check, so an empty list would call get(-1). I want the loop to run while index>=0 and to test the bound first. Then a miss ends at -1 and the existing null return finally takes effect. Member 0 can still be found when it really matches.

Callers that chain a call onto the result now have to handle null. The foul recording in CreatePdfFile needs a guard so that a foul past the period's last cell is skipped. Other callers probably need a look too. A test should check that a known cell such as faute 14 resolves, and that a missing one such as faute 15 or faute15 gives null.